The emoji panel and the typing behaviour have three faults. Tapping several emojis in a row inserts them in reverse order. The emoji backspace deletes two characters when the one before the cursor is a plain letter or digit. Auto-capitalisation turns itself on after the first typed character even though the setting is off by default everywhere else. All three should behave as a user expects.

Each emoji cell calls commitText with a newCursorPosition of 0, which leaves the cursor before the inserted text. The next emoji then lands in front of the last one. Passing 1 puts the cursor after the committed text, so taps build left to right. The emoji backspace calls deleteSurroundingText(2, 0), which removes two UTF-16 units. That is right for an emoji stored as a surrogate pair, but it also eats the preceding character when the one before the cursor fits in a single unit. Rather than checking the characters before the cursor myself, I use deleteSurroundingTextInCodePoints(1, 0), which removes exactly one code point either way. It needs API 24, so I still have to confirm the minSdk allows it. Text before the cursor that mixes letters and emojis is the edge case that matters.

After each typed character, the key handler re-reads "autocap" with a default of true. I understand that onWindowShown and the main screen default to false. So with the preference unset, the keyboard starts in lowercase and then switches to capitalising once typing begins. Defaulting to false here keeps all three reads consistent.

The Robolectric test should pin down three things: two emoji taps appear in tap order, backspace after a letter removes only that letter, and backspace after an emoji removes the whole surrogate pair.